The L-pattern finder in the detection3 package still works with the old edge type from the imaging package. It also still calls the old neighbour lookup on the spatial query. The rest of the pipeline has moved to the new line type and the new lookup name: the candidate class, the locator helper and the new sampler. So the finder no longer fits its callers, and the package does not build. The finder should accept and return the same line type as everything around it. Candidate search must behave exactly as it does now.

PatternFinder.findCandidates takes a list of lines, builds scanner pairs with Scanner.createPairs and puts them into a SpatialIndex behind a NeighborQuery. For each line it measures the length between segment.start and segment.end. It clamps length times ratio between minLength and maxLength and queries for scanners within that radius plus one around both endpoints. It skips a neighbour whose pair is the very same line object. For each intersection it uses nearestLine to pick, for each base point, the line whose nearer endpoint lies closest. nearestLine starts from Integer.MAX_VALUE and only replaces on a strict less-than, so on a tie the earlier entry in the array wins. Every one of these places names Edge, and the lookup is called neighbors.

The need is purely structural. Candidate now declares startLine and endLine as SegmentPath, and its constructor takes two SegmentPath arguments. The call new Candidate(sa, sb, ...) therefore no longer compiles while sa and sb are Edge. The spatial query's lookup is now findWithin. I will retype the method signatures, the loop variable, the neighbour's pair, the two nearestLine results and nearestLine itself to SegmentPath. I will also switch both lookups to findWithin. The logic, the clamping, the plus-one radius and the tie rule all stay as they are.

I could keep Edge alive as a thin subclass or adapter so this file needs no edits. I reject that because it leaves two names for one concept. Candidate's copy constructor already builds new SegmentPath instances, so mixing types would force conversions at every boundary. A straight rename keeps the finder in step with Candidate and LocatorHelper, which already use SegmentPath.

A few things need a look because this file relies on them silently. Scanner.pair must now be a SegmentPath. Otherwise the identity check pair2buff == item, which decides whether a line is paired with itself, will not compile, or will compare the wrong objects. SegmentPath must expose a public segment field with start and end, since the length and the nearestLine distances read it directly. findWithin's result is cast to List<Scanner>, and the second lookup's results are appended to it with addAll. So findWithin probably has to return a fresh, mutable list. If it returns a shared or read-only list, the append would either throw or corrupt the index's own state. I also need to find any other callers of findCandidates and nearestLine, since it is protected, and update them.

A test should pin down that the behaviour has not shifted. Take two segments forming a simple L and check that findCandidates yields candidates with the expected apex and bases. Each candidate's lines should be the same objects that were passed in, not copies. A single line must never be paired with itself. nearestLine should return the first entry when both lines are equally distant. Duplicate candidates, reached from both edges and both ends, should still appear for later removal rather than being deduplicated here.